When sign-in fails and the server returns a non-zero code with a blank or missing message, or the request itself fails with no message, the login screen should show the localized "wrong account or password" toast. The current fallback reference to that string does not work as intended.

In `LoginViewModel`, the response branch for a non-zero code uses `rsp.message` when it is not blank. Otherwise it falls back to `getFormattedString(StringResources.login_wrong_account_password_toast)`. The `onFailure` branch does the same when `t.message` is null. That `StringResources` entry probably does not resolve to the Android string resource that `getFormattedString` expects, so the fallback text is not the localized message.

The narrowest fix is to point both fallbacks at the generated `R.string.login_wrong_account_password_toast` and import `com.calnonia.yuliyuli.R`. I don't want to reshape `StringResources` itself, because other view models, such as the membership and archive screens, still read other keys from it. The message-selection logic stays the same, including the `takeIf { it.isNotBlank() }` guard on the response path.

A test should check both cases. A non-zero response with a null or blank message should emit `ShowToast` carrying the localized wrong-password string. A failure whose throwable has a null message should emit the same toast.